The player's bottom controls and settings sheet are inert. The bottom bar never reflects the loaded stream, the next episode, the audio tracks or whether the live channel is a favourite; it stays in its empty, favourite-hidden state. The audio and subtitle options in the settings sheet are never filled. Tapping the favourite button only flips the icon locally, so the live channel is never actually added to or removed from the user's favourite channels. The controls should reflect the real player state, and the favourite button should persist the change, so that the on-screen state matches what the user has.

Today `PlayerScreenControls` owns `bottomControlsState` as its own `MutableStateFlow`, seeded with `BottomControlsState(false, false, false, false, FavoriteHidden)`. In this class the only thing that writes to it is `toggleFavorite`, which copies the state with the favourite flag flipped. That is a UI-only toggle that nothing persists. `audioTracks` and `subtitleTracks` start at null, and this class never assigns them, so the settings sheet has nothing to list. The real data already lives in `SharedPlayerViewModel`: the manager state, the next episode id, the player engine's preloaded source, the config and the favourites sync.

I want one source of truth, so the shared view model should build the bottom controls state. It combines the manager state, `nextEpisodeId`, the preloaded source, an `isFavorite` flow (which is false unless the content is a live channel) and the config. The controls then just expose `features.bottomControlsState` as a read-only `StateFlow`. I considered keeping the local mutable flow and pushing updates into it, but that would leave two writers and the same drift I want to remove. For the same reason `toggleFavorite` should stop writing state. It launches `features.setFavorite(!favorite.isFavorite)` on the view model scope and lets the icon update once the favourite channels flow emits. `setFavorite` returns quietly when the content is not a live channel or when the channel cannot be found. The toggle still only acts when the state is `FavoriteVisible`. The `FavoriteHidden` import goes away because the initial value now lives in the shared view model.

For the track lists I add an `init` block that collects steps over the player's `preloadedSourceFlow` and `mediaSourceFlow` into `audioTracks` and `subtitleTracks`. Kotlin runs initializers in declaration order, so the block has to come after those two properties are declared. Otherwise it would write into uninitialized fields. The results are cast unchecked to `List<OptionListItem>`. If a step can ever yield null, that cast would throw, so the step outputs still need a look.

Tests should pin down a few things. `bottomControlsState` mirrors the shared view model. A tap on a visible favourite calls `setFavorite` with the negated value and does not change local state directly. A hidden favourite does nothing. Emissions on the two player flows fill the audio and subtitle lists.